The generated Dagger component for the mall confirm-order screen calls the Dagger runtime helpers through unclear single-letter names (DoubleCheck.b, Preconditions.b, Preconditions.e). These are probably not the names the Dagger library actually exposes, so the component likely fails to build or link. The same wiring appears in the other mall and maintenance components. All of them should call the library's real helpers and keep their current behaviour.

Today `initialize` wraps `MallConfirmOrderPresenter_Factory` in `DoubleCheck.b`, so each component instance keeps one presenter. The Builder's `presenterModule` and `baseCommonComponent` setters pass their argument through `Preconditions.b`. `ApplicationProvider.get` returns `baseCommonComponent.Application()` through `Preconditions.e`. From how they are used, `b` is probably the memoizing provider wrapper and the plain null check, and `e` is the null check for values that come from a component method. I map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I could add a small local helper class that exposes `b` and `e`, but that would hide the real API, and every sibling component would then depend on it.

One detail matters: the `Application` getter has to use `checkNotNullFromComponent` rather than plain `checkNotNull`. That keeps a separate null check for a value returned by a component method. The same three substitutions apply to the other mall components and to `DaggerCarRepairComponent` and `DaggerCarKeepComponent`. Any remaining components with the old names still need a look. A test should check three things. Two injections on one component get the same presenter. A null module passed to the Builder throws. An `Application()` that returns null throws.